In the test leavingEntriesAndReportsBeforeTheirListsCrashesNothing, every card loop repeats the same four steps: open the menu, click the card, flush pending fragment transactions, go home and await replies. The repetition is noisy and easy to let drift between the three loops. The test should read as plain intent, "open the menu, then leave the card at once", with identical behaviour in each loop.

Right now each loop body opens operations_cv or operationrpt_cv through open(main, ...), clicks the card on the returned fragment's view, and calls executePendingTransactions on the support fragment manager. It then calls home(main) and awaitReplies(). This happens in three loops: operations cards, report cards with the backend running, and report cards after backend.stop(). The same lines are copied in each, so the point of the test is lost in the detail. I'll move the click, the flush, home and awaitReplies into a helper, leaveAtOnce(main, card), and keep open(main, ...) as its own call in each loop. That way it stays visible which menu each loop goes through. A helper that also did the opening would need the menu id passed in and would hide that step.

The helper has to keep the exact order. The click and the flush must come before home, so the detail fragment really starts before we leave. awaitReplies must come after home, so late responses land on a fragment that has already been torn down, which is the crash scenario under test. The assertion inside the second loop that showfragement holds no fragment stays as it is. The helper probably belongs in this test class or in JobTest, depending on where click, home and awaitReplies are defined, and that still needs checking.